The tracking helpers have misspelled names: the first-app-open tracker is called "Fist" instead of "First", and the booster-close tracker in the recommendation tracking use case is called "Cloe" instead of "Close". Rename both so the names read correctly and can be found by searching, without changing behaviour.

In the core tracking package, the top-level function trackFistAppOpened has an empty body. MainActivity imports it and calls it once it has set the "firstOpen" preference to false. RecommendationTrackingUseCase has a method trackCloeBooster, also empty, and RecommendationViewModel.trackCloseBooster calls it. The typos make the code harder to read, and anyone searching for "First" or "Close" misses these functions. I am fixing the declarations themselves rather than adding correctly named wrappers next to the old ones, because the function bodies are empty and the renames are trivial. Wrappers would only keep the misspelled names around.

The import and call in MainActivity, and the call in RecommendationViewModel, have to change along with the declarations. I still need to check for other callers of either old name, for example in tests or other modules, since any I miss will stop the build. Behaviour does not change, so no new test is needed. A successful compile is the real check.